The connection logger and its log entries now expose their data differently. The logs are held in an observable container, and request and response headers are lists rather than arrays. Because of this, the connection log debug screen no longer builds against them. The screen should again open a chosen log entry and show its headers in the same text format as before.

Right now ConnectionLogActivity treats getConnectionLogs() as a plain List<ConnectionLog> and picks the entry at DATA_CONNECTION_LOG_INDEX from it. getHeaders takes a ConnectionLog.Header[] and builds key, value and blank lines from it. The logger now returns a holder whose current contents come from getValue(), probably LiveData or a similar container. The header fields are List<ConnectionLog.Header>. Both call sites stop compiling.

The screen only needs a snapshot of the logs at the moment it opens, so I read getValue() once instead of observing for updates. I also make getHeaders take a List instead of converting each list back to an array. The for-each loop and the null check stay the same, so the "k1\nv1\n\nk2\nv2\n" format and the empty string for null still hold. One edge case is that getValue() may return null before anything is logged. I still need to look at how the index lookup handles a null list, and not only an index at or past the list size. A test should check that header formatting is unchanged, that null headers give "", and that an out-of-range index fills nothing.